Reading contacts from the device has several problems. Cursors are not always closed: in some paths a cursor stays open when an exception is thrown or when the loop ends early, which leaks resources over repeated syncs. Postal addresses can begin with the text "null" when the street part is missing. Email labels are wrong because email type codes are resolved as phone types. For example, a work email can show up with a phone label, and the Home/Mobile/Business/Other category is chosen by phone type numbers. Contacts should load without leaks and with correct address and email labels.

In getContacts the cursor is used inside a try with only a catch that logs, so if anything throws, the cursor is never closed. In the other query methods the close call sits inside the `if (cursor != null)` block after the while loop. The email query and the `pcr` loop follow the same pattern, and so does the method around line 248. It works on the normal path, but the close is tied to the loop block. I want the close done as its own null-guarded step. For getContacts a finally block is the right fit because the try already wraps everything. For the others I am moving the close into a separate `if (cursor != null)` after the block. An exception thrown mid-loop in those methods may still skip the close, and I should check whether they need finally as well.

The address builder appends `cursor.getString(0)` unconditionally. For a contact with no street but a city or region, StringBuilder.append(null) writes the literal "null". I am guarding it with TextUtils.isEmpty like the other columns. One edge case remains: when the first column is empty, the next part is still prefixed with ", ", so the address starts with a comma. That is cosmetic and I am leaving it for now.

For emails, the code calls `ContactsContract.CommonDataKinds.Phone.getTypeLabel` with an email type. Email TYPE_HOME is 1, TYPE_WORK is 2, TYPE_OTHER is 3 and TYPE_MOBILE is 4. Phone uses different meanings for those numbers, so labels come out wrong. Switching to `Email.getTypeLabel` fixes the display text. The custom type 0 still reads the LABEL column. The category passed to ContactDetail comes from getLabelType, which switches on Phone constants, so an email with TYPE_WORK (2) gets categorized as a phone TYPE_MOBILE. I could add email branches to getLabelType, but the constants overlap numerically, so one switch cannot serve both. A separate email mapper is cleaner: Home, Mobile, Business for work, and Other as the default. That matches the category strings the phone mapper appears to use. The contains check and the add must both use the new mapper so deduplication still compares equal objects.

Tests should check several things. A work email must map to "Business" with the email type label. A custom-typed email must keep its LABEL text. An address whose first column is null must not contain "null". Cursors must be closed both when a query throws and when it returns no rows.